WorkManager is never set up by the app itself. The manifest leaves it to start on first use, which only works if the application can supply a configuration. Every Robolectric test helper therefore initializes WorkManager by hand before starting TracService, which schedules CheckServiceWorker. The application should configure WorkManager itself so tests and real runs behave the same way, including under hosts where applicationInfo.processName is empty.

Right now TracMoApplication extends TracMoApp and implements LifecycleObserver, and nothing else. With on-demand initialization, WorkManager.getInstance needs the Application to be a Configuration.Provider, and this one isn't. So the first call from TracService, when it schedules CheckServiceWorker, fails unless someone has already called WorkManager.initialize. That is why the test helpers (MapsSupport, Tag, Sharing, Steps, Apps, Fw, MainScreenTest, WatchdogTest) each call WorkManager.initialize themselves, all but WatchdogTest behind a try/catch or isInitialized guard. The watchdog test even passes setDefaultProcessName(Application.getProcessName()) so the scheduler runs work in the test's process.

I'll make the application implement Configuration.Provider and build the configuration with setDefaultProcessName(packageName). I'm pinning the process to the package name rather than relying on the default, because a host may leave applicationInfo.processName empty. WorkManager's scheduler would then probably not treat our process as the default one, and it would skip the work. Once this is in place, all the per-test initialize blocks and their now-unused imports can go.

Some tests used setExecutor(Runnable::run). I'm dropping that, and those tests will rely on their wait helpers (until/Idle) instead. The watchdog test should pin down that enqueuing CheckServiceWorker with no manual initialization still starts TracService.